The login settings store the user's password as plain text in SharedPreferences. The same happens in the snappyDB-backed login config. Passwords should no longer be kept on the device at all, and any password left over from earlier logins should be cleared the next time these save paths run. Saving the username must keep working as it does now.

Today sf_savePassword writes the given password under LOGIN_PASSWORD into the LOGIN_TABLE_NAME preferences file. sf_saveUsernameAndPsw does the same, together with LOGIN_USERNAME, whenever it writes. The DBLoginConfig1 variants put both keys into snappyDB. The point is to stop persisting the password. I could just delete the writes, but then a value stored by an earlier version would stay on disk indefinitely. So each write becomes a removal of LOGIN_PASSWORD: editor.remove in the preferences and snappyDB.del in the DB class. Callers keep their signatures, which means nothing else has to change to compile. The password parameters simply go unused, and I update the Javadoc to say so.

Removing a key that isn't there is harmless for SharedPreferences. For snappyDB I should check how del behaves on a missing key. It may throw SnappydbException, which is caught and only printed, but that could skip nothing else, since the username put comes first. Whatever reads LOGIN_PASSWORD, perhaps for auto-login or a remembered-password field, will now get empty or default values. Those readers probably need a look to make sure they tolerate that. A test should store a password, call each save method, and assert that the key is gone while the username remains.